Three test classes each carry their own copy of the same helpers. AudioCacheTest and PlaylistManagerTest both register a LocalBroadcastManager receiver, using an IntentFilter built from a list of action names and CATEGORY_DEFAULT, and collect the intents they get. AudioCacheTest and PlayerTest both define an identical private waitUntil that polls a condition while idling the main looper. The copies can drift apart, and each new test has to paste them again. The tests should share one way to record local broadcasts and one way to wait for background work, and keep their current behaviour.

AudioCacheTest and PlaylistManagerTest both build the broadcast recorder inside their setup method. Each one makes an IntentFilter, adds an action for each name (the AudioCache prefix plus names like DOWNLOADING and DELETED in one test, the player prefix plus PLAYLIST_LOADED and the rest in the other), adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver appends to a final broadcasts list. AudioCacheTest and PlayerTest also each declare a private static waitUntil. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each pass, and then asserts the condition.

These tests already share a test helper, ServiceRunner, which delivers started service intents. Recording broadcasts and waiting on other threads belong to the same job: driving services the way Android would. Moving both helpers there as static methods makes sense. I considered a separate utility class, but ServiceRunner is already package-visible to all three test classes and is where the service plumbing lives. Another option was a JUnit base class, but PlaylistManagerTest is parameterized and the tests don't share setup otherwise, so inheritance would be forced.

The recorder will take the action names as varargs, build the same filter with CATEGORY_DEFAULT, register against RuntimeEnvironment.getApplication(), and return the list it fills. The callers currently register with their own app field, which is set from RuntimeEnvironment.getApplication() in PlaylistManagerTest. AudioCacheTest's app should be checked, but it probably comes from the same place. Because the list is created by the helper, the broadcasts field in each test can no longer be final with an initializer. It becomes a plain field assigned in setup. Tests that call broadcasts.clear() keep working, because the returned list is an ordinary ArrayList that the receiver keeps appending to.

The callers still build their action names in a loop. I'll collect them into a List<String> and pass toArray(new String[0]), so each test keeps its own prefix logic and the helper needs no prefix. waitUntil moves over unchanged: same 500-iteration bound, same 10 ms sleep, same looper idle, same final assertTrue. Timing therefore doesn't change. ServiceRunner needs the new imports: assertTrue, BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList, List, BooleanSupplier. The test classes drop their now-unused imports: BroadcastReceiver, IntentFilter, LocalBroadcastManager and BooleanSupplier in AudioCacheTest, the first three in PlaylistManagerTest, and BooleanSupplier in PlayerTest. Looper, assertTrue and shadowOf stay where other code in those files still uses them, which I need to check before removing anything else.

One edge case: a receiver is registered on each setup and never unregistered, the same as now. Robolectric resets the application between tests, so this probably causes no leakage, and the behaviour matches the current code either way. Call sites become ServiceRunner.waitUntil(...) in the cancel-download, delete, switch-file, long-press-info and toast checks.

No new test is needed, since this is a test refactor. The existing suites in AudioCacheTest, PlaylistManagerTest and PlayerTest must still pass, and they should still see the same broadcasts and wait the same way. That confirms the shared recorder catches the same actions with the default category, and that the shared waitUntil still drives the main looper.